ApiUtil is moving to Kotlin, with the gateway and business-center API clients exposed as properties. Kotlin callers such as the screenshot share dialog still use Java-style getter calls, so they need updating to keep the app compiling and its requests unchanged.

Right now ScreenShotShareDialog reaches the gateway client through ApiUtil.getGatewayApi() in two places. One is getQrCode, which calls getScreenshotQrcode1 with the user token and type. The other is the share-task request, which calls shareTask with task_type set to "2". Once ApiUtil declares the client as a Kotlin property, a Kotlin caller has to use property syntax. The getter-style call then probably stops resolving, so this file has to move to ApiUtil.gatewayApi. The arguments and subscribers stay exactly as they are. The same rewrite applies wherever Kotlin code calls getGatewayApi() or getBusinessCenterApi() as members of ApiUtil.

I'm choosing a plain rename over adding @JvmStatic getters or compatibility wrappers. Wrappers would leave two ways to reach the same client. Java callers keep working through the generated getters, but I still need to check how they reach these clients. I also have to look at spots like ServiceInfoPresenterNew, which still calls getGatewayApi() unqualified. There, a nullable productCode now needs orEmpty(), probably because the Kotlin signatures take non-null strings. Other nullable arguments passed to these APIs need the same look. The test that matters is a clean compile plus an unchanged request for the QR code and the share task.